When a reports URL carries the same parameter more than once, the clean-URL state keeps only the first value and silently drops the rest. All values of a repeated parameter should be kept, so that restored multi-value filters match what the user actually selected.

Right now ReportsCleanUrl walks the parameter names and, for each non-ignored name not yet in the map, stores httpRequest.getParameter(paramName). As the existing comment says, that returns only the first value of a repeated parameter. Names from getParameterNames are probably distinct, so the else branch that appends with MULTIPLE_VALUES_DELIMITER likely never runs. The result is that multi-value parameters lose every value after the first. I'll fetch getParameterValues and join them with MULTIPLE_VALUES_DELIMITER using StringUtils.join, which needs the commons-lang3 import. That uses the delimiter format the else branch already produces, so consumers that split on it should keep working.

EsbAdminCleanUrl has the same first-value logic, so it needs the same fix and its map comment updated. Edge cases: a single value joins to itself unchanged, and an empty value stays empty. A test should send a repeated parameter and assert the stored string holds all values, in order, separated by the delimiter. It should also check that ignored parameters are still left out.